Across the service implementations, every place that gets a Hibernate Session from the JPA EntityManager still puts an explicit (Session) cast in front of entityManager.unwrap(Session.class). That cast does nothing, because unwrap is generic and already returns the requested type. The compiler and IDE flag it as a redundant cast, and it adds noise to code that is already dense with Criteria calls. The unwrapping should read cleanly everywhere, with no change in behaviour, so that real warnings are not buried among these.

In this service, findAllPaginableFilter, getOperationItemSearchDTOByOperation, getItemsOperation, setIgnorable, getBrothersItems and getChildsItems all begin the same way. Each one gets a Session by casting the result of entityManager.unwrap(Session.class) to Session, then builds a Criteria from it. The JPA signature is generic, roughly <T> T unwrap(Class<T> cls), so passing Session.class already yields a Session. The cast is a leftover idiom, probably from older non-generic code, and it adds nothing at compile time or at runtime.

The fix is to drop the cast and keep the call exactly as it is. I considered two alternatives. One is to add a shared helper on BaseServiceImpl that returns the Session. That might be tidier later, but it widens the scope, and not every affected class extends BaseServiceImpl: ImpresionAreaServiceImpl only implements its interface, so such a helper would not reach it anyway. The other is to switch to the JPA CriteriaBuilder, which is far too big for this task. So I'm removing the cast and nothing else. The local variable names, session or s, the this. qualifier where it appears, the annotations, and the queries that follow all stay untouched.

The same pattern appears in PricePerPlaceServiceImpl, ProductionOrderServiceImpl, ImpresionAreaServiceImpl, ZoneServiceImpl, CreditServiceImpl and OperationReferencesServiceImpl, and I'm cleaning those at the same time. That includes the spacing variant (Session)entityManager. Other files may contain it too, so I'll grep for "(Session)" across the project to catch every one. I won't touch the separate (Query<?>) cast on createNativeQuery in OperationReferencesServiceImpl. It is a different cast and outside this cleanup.

There is no edge case in behaviour here. The erased return type is Object either way, and the compiler inserts the same checkcast as before. A clean compile is the main check. The existing tests for these services, if any, should pass unchanged. No new test is needed beyond confirming that a query such as getItemsOperation still returns the same rows.